When a CoordinatorLayout receives new window insets, the children that fit system windows and have a behavior are never given those insets. The loop over the children does nothing useful, and the insets always come back unconsumed. Each such child's behavior should get the insets in child order, and dispatch should stop once a behavior consumes them. The result, possibly consumed, should be returned so that callers see what the behaviors did.

Today `onApplyInsets` stores the insets, sets the draw flag, and then loops over the children. Inside the loop it checks `fitsSystemWindows`, a non-null behavior in the layout params' `a` field, and `windowInsetsCompat.isConsumed()`. That last value was already known to be false before the loop began, and nothing in the loop changes it. So the break never fires, no behavior is called, and the method returns the incoming `windowInsets` untouched. The comment above the loop promises behavior that the code does not have.

I will keep a running `insets` variable. For each child that fits system windows and has a behavior, I call `behavior.onApplyWindowInsets(parent, childAt, insets)`, replace `insets` with what it returns, and break once `insets.impl.isConsumed()` is true. Then I return `insets`. Threading the result through the loop lets each behavior see what the earlier ones left, which a single check on the original insets cannot do. Children without a behavior, or that don't fit system windows, are still skipped. When the insets equal the stored `o0`, no dispatch happens and the same object comes back. This relies on the behavior type exposing `onApplyWindowInsets`, which probably needs a check elsewhere.

The test should use two fitting children that share one behavior, and that behavior should consume only when the top inset is positive. On the first call, only the first child should be visited and the returned insets should be consumed. On a later call with bottom-only insets, both children should be visited, and the same, unconsumed object should come back.